The generated KML/XmlBeans interfaces such as PostalRouteType, with its nested PostalRouteName and PostalRouteNumber, still look up the compiled schema type system under an old system handle. The schema resources now carry a different handle, so loading these classes fails at static initialization. Every interface should resolve its schema type against the current compiled type system so that the bindings load and work again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sCB385CBEF8C911C0E434A3F54778BA6D" and then `resolveHandle` on a per-type handle such as "postalroutetype62aetype". A comment in the ChangeType interface notes that a handle which does not match the compiled schema resources makes initialization fail. Since the type system now lives under "s45FAF83A6C3238161BBE8421BB526667", the old name points at nothing. Only the system name is wrong. The per-type handles such as "postalroutename6559elemtype" and "postalroutenumberb75belemtype" stay as they are, and I expect they still match inside the new system, though that needs a check against the resources.

I could add a shared constant or a lookup helper, but these are schema-compiled interfaces that each hard-code the string. So I am swapping the literal in place in all three declarations in this file and in every sibling interface: TimeSpanType, StyleMapType, ChangeDocument, ColorDocument, LodDocument, PlacemarkType and the rest. If I miss even one, that class still fails on first use, so I will search the whole tree for the old hash. A test should touch the `type` field of each interface, nested ones included, and assert it resolves to a non-null SchemaType. Parsing a small KML sample that contains a PostalRoute would also exercise the nested types.